The time-delta manager is being renamed to TimeDeltaChangeManager across the codebase, and NormalPriorityTask still refers to it by the old name. It needs to follow the rename so that the constructor paired with tags 14 and 15, the casts in onBroadcast, and the class comment all match. Otherwise the project does not compile, and time-delta refreshes on those broadcasts stop working.

NormalPriorityTask holds an untyped data field and a tag, and onBroadcast casts data according to the tag. For tags 14 and 15 it casts to TimeDeltaManager and calls refreshTimeDelta. A dedicated constructor takes that type, and the class comment maps tags to types. The manager class is now TimeDeltaChangeManager. Its constructor and some internals change as part of that work, but refreshTimeDelta keeps its name and its optional source-listener argument. So the only update this file needs is the type name, in three places: the comment, the constructor parameter, and the two casts. Tag numbering and dispatch stay as they are.

I keep the tag-and-cast design and do not restructure it into something typed. That would go beyond the rename, and the comment already warns that a tag paired with the wrong constructor throws ClassCastException. Whoever builds tasks with tags 14 and 15 should now pass a TimeDeltaChangeManager. Those call sites probably need the same rename, so I'll search for any leftover references to the old name. A test should build a task with tag 14 and with tag 15 around a TimeDeltaChangeManager and check that onBroadcast calls refreshTimeDelta without a cast failure.